When several backend requests open at the same moment on a fresh process, the shared URL factory can be set up more than once. Each thread sees that no factory exists yet, builds its own HTTP client and tries to install it as the JVM-wide URL stream handler factory. The JVM accepts that only once, so later attempts fail and concurrent first requests can break. Lazy setup of the shared factory should happen exactly once, no matter how many threads open connections at the same time.

Right now the connection-opening code in BackendClient takes the OkUrlFactoryProvider singleton and checks whether pool.urlFactory is null. If it is, it builds an OkHttpClient from the connection's HttpClientProvider, applies the http.proxyHost/http.proxyPort proxy when both are set, attaches the shared connection pool, wraps the client in an OkUrlFactory, assigns it to pool.urlFactory and calls URL.setURLStreamHandlerFactory. Nothing guards this check-then-act sequence. Two threads can both see null and both run the block, and the second call to URL.setURLStreamHandlerFactory is the clear failure point, because the JVM allows that factory to be set only once.

I plan to wrap the whole null check and the initialization in a synchronized block on the pool instance. That is the narrowest lock that covers every step that has to happen together. The check stays inside the lock, so a thread that waited finds the factory already set and skips the block. I could make the field volatile and use double-checked locking to skip the lock on later calls, but that means touching OkUrlFactoryProvider. A short uncontended lock per open is cheap next to the network I/O. The read of pool.urlFactory for open() after the block happens after the lock is released, so the value set inside is visible.

A test should start many threads that open connections at once against a fresh provider. It should check that createHttpClient is called once, that URL.setURLStreamHandlerFactory is not called a second time, and that every thread gets a connection. Because the factory is JVM-wide, a test probably needs its own JVM or a way to reset the provider, and that still needs a look.